Video analytics events built in the video base fragment fill the "singer" field differently from other analytics events. Four event-building paths in this fragment use a separate variant of the artist-name formatter, so the same artist can show up in a different form in video events than elsewhere. That makes reports across content types harder to compare. The singer value in these video events should use the same artist-name formatting that the rest of the app's live events already use.

Right now, four of the methods in VideoBaseFragment that build event maps set map["singer"] with content?.artist.toEventArtistName_live_event2() and then pipe the result through toEventString(). The other fields in these maps, such as "language" from content?.lang.toEventString() and the fixed "na" placeholders for year of release, tempo, actor and music director, don't depend on the artist formatter. The file already imports toEventArtistName_live_event alongside the "2" variant, which tells me the standard formatter is in use somewhere in this file or is meant to be. I don't see a reason in these lines for video events to format the singer differently.

The fix is to call toEventArtistName_live_event() in all four places and keep the trailing toEventString() unchanged. Once that's done, toEventArtistName_live_event2 has no callers in this file, so I drop its import. I could instead change the body of the "2" variant to match, but then there would be two names doing the same thing, which is misleading. Pointing the callers at one function is cleaner. Other files probably call the "2" variant too. I still need to check those callers, and if none remain anywhere, the function itself can go from the util package.

The edge cases depend on how the two formatters handle a null artist or an empty artist list. The call is made on content?.artist, so it can receive null, and both functions presumably accept a nullable receiver. The non-"2" version might return something different for null than the "2" version did, and toEventString() might then map that to "na". A test should build the singer value for a null artist, a single artist and several artists, and check that it matches what the other live events produce for the same input.